The third parameter of parseJSONObject in SplashScreenActivity has the generic name `flag`, even though callers pass getMobileData's forceDelete value into it. Readers have to trace the call to see that it controls table clearing. The parameter name should say what it means.

Right now parseJSONObject takes a boolean called `flag`. The Javadoc explains that it is the forceDelete value from getMobileData. The body uses it only to decide whether to create a DataBaseHandlerDelete and clear tables such as StateMaster. It clears a table only when the matching list, like stateList, came back non-empty. The comment just above the check already talks about "forceDelete", so the code and the comment use two names for the same thing. Renaming the parameter to forceDelete makes the signature, the Javadoc and the in-body comment all agree.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the call site in getMobileData probably needs no edit. I still want to check that nothing else inside the method refers to `flag`. Behaviour stays identical: the same condition guards the same deletes. Compilation plus the existing sync path is enough confirmation, and no new test is warranted.